The hero-switch animation in HeroHp and the floating damage numbers in DamageNumG no longer compile. Their unqualified `moveBy(x, y, duration)` calls inside these `Group` subclasses are not resolved to the scene2d action factory. The code should build again, and the animations must keep the same offsets, durations and order. The icons still need to trade places, and the damage numbers still need to drift and fade as before.

In `switchHero`, HeroHp builds `backAction` and `frontAction` as sequences of four `moveBy(..., 0.1f)` steps. According to the comment, these sum to (-14, -14) and (+14, +14), which is the gap between the two icon spots. DamageNumG chains `moveBy` inside `sequence`/`parallel` the same way. Both classes rely on a static import of `Actions.moveBy`. Both extend `Group`, and `Actor` probably has its own member `moveBy(float, float)`. In Java, a method name found in the class hierarchy shadows a same-named static import. The compiler then only sees the two-argument member, and the three-argument calls fail.

I could rename something or write a local helper, but the clearest fix is to drop the `moveBy` static import. Instead I will import `Actions` itself and write `Actions.moveBy(...)` at each call. `delay`, `run`, `sequence`, `fadeIn`, `fadeOut` and `parallel` can stay statically imported, because nothing in the hierarchy probably shadows them, though that needs a quick check. Every argument stays exactly as it is, so behaviour does not change. Other files that extend `Actor` and call `moveBy` statically probably need the same treatment. A test or manual check should confirm the icons still end on each other's spots and the damage numbers still end with their removal callback.